The print-side scale listener still depends on the old concrete view class and the old render-parameters type. The rest of the Lightspeed code is moving to the view interface and to the view-to-world transformation abstraction. This listener should accept any view that implements the interface, and it should track that view's current world transformation. Then printing keeps working with views that are not the legacy class, and the codebase compiles against one consistent API.

Today ScaleChangeListener stores a LightspeedView2 and a RenderParams taken from view.getRenderStyle(). It registers itself on both objects. When the view fires "viewXYZWorldTransformation", it detaches from the old transformation, reads the new one from the view (not from the event), and attaches to that. It then falls through to the scale comparison, starting from a lastScale of NaN so the first event always schedules work. Elsewhere the view type is being replaced by ILspView and RenderParams by ALspViewXYZWorldTransformation: ZoomController, ViewScaleListener, ViewStateTracker and ViewPrinter all switch over. The cause here is only the types. The listener's logic is fine, so I am changing the field types, the constructor parameter, the imports and the cast in propertyChange, and leaving the control flow as it is.

I am keeping the getRenderStyle() call rather than switching to getViewXYZWorldTransformation(), which ViewStateTracker now uses, because the other listeners also stay on getRenderStyle(). I should still check that both accessors return the same object on ILspView. The explicit cast to ALspViewXYZWorldTransformation needs a look too: it is harmless if getRenderStyle() already returns that type. I also need to confirm that the scale accessor the listener compares with still exists on the new type. ViewPrinter moves from getPixelRatio to getFeatureScale, so a rename is likely. A test should swap the view's transformation and check that the listener moves its registration and that the first event still schedules work.